The week timetable view no longer builds against the rest of the timetable module. It still reads configuration fields and course properties that have been renamed or regrouped. It also leans on a helper object with unclear, meaningless names to decide whether a course runs in a given week and where it ends. It should work with the current configuration classes and course model, and draw exactly as before. Column and row gaps should be set separately, because one value controls both today and the grid can't be tuned in either direction alone.

Right now TimetableWeekView builds its date bar, section bar and day columns from an older config shape. It reads gridStyle.backgroundColor, cellStyle on the date bar, normalTextStyle, decoration, courseTextBuilder and a textStyle on the cell style whose textSize is already a Float and whose colour is called color. Course logic goes through p_2.E0(course, week) for "runs in this week", p_2.x0(course) for the end section and p_2.y0(group) for a group's section range. Courses come from the old model package, with startSection, day and length. None of that matches the config and model classes the module now uses, so the file is the one holding things up.

The new config classes settle most of the mapping. DateBarStyleConfig puts a date's box under highlight, which has color, cornerRadius, width, height and four paddings, and it calls the plain date text dateTextStyle. CourseCellStyleConfig has textBuilder, textConfig, otherWeekStyle and nonCurrentWeekLabel. The shared TextStyle keeps textSize as an Int and the colour as textColor, so every setTextSize call with COMPLEX_UNIT_PX needs a toFloat. The findViewById calls also get explicit type arguments so the fields infer cleanly.

For the course logic I'm replacing the p_2 calls with the extensions isInWeek and endSection from utils.data, and sectionRange on CourseGroup. I'm using these helpers rather than doing the range arithmetic inline. The conflict check, the merge pass and the collection of each merged group's courses all compare against section ranges, and having one definition keeps them consistent. The model fields are renamed where they're used: sectionStart, weekday and sectionCount. The conflict rule itself stays the same. Only a later course's start section is tested against sectionStart..endSection of earlier ones. An earlier course is kept if it runs this week; otherwise a later course that runs this week replaces it.

The gap is the real behaviour change. paddingStart used to act as both the column gap and the row gap. The new config splits it into horizontalSpacing and verticalSpacing. Anything vertical takes verticalSpacing: the section row height, the column height, a course cell's height of cellHeight × sectionCount plus spacing × (sectionCount − 1), the top margin offset and the bottom margin. Anything horizontal takes horizontalSpacing: the narrower column width and the left and right margins, each half the spacing. I'll update the inline comments to use the new names. An odd spacing still loses a pixel through the integer halving. That was already true before the split.

Some things still need a look. The background colour now comes from config.background.color. The week-date computation reads its start value from config.curWeek, so I need to confirm that field carries the meaning the offset logic expects. Week 0 is still rejected there. The sibling WeekView already uses isInWeek and the renamed config fields, and it should stay consistent with this view. Other callers of p_2 across the module probably need the same treatment.

Tests should check three things. With distinct horizontal and vertical spacings, cell widths, heights and margins each follow the right value. A two-section course gets a height of two cellHeights plus one verticalSpacing. The non-current-week label and the label's extra bottom padding appear only when isInWeek is false. I also want a grid with overlapping courses to collapse and merge the same way as before, and the date bar to put the highlight on today's date only.